The 5.3.1 progress-query tab stores the application results it downloads (name, application date, current status, key) as filing records, which they are not. The shared tab data, the list callback and the list fragment should all treat them as application records.

Right now `ThreeMenuData` keeps `groups` as an `ArrayList<FilingRecord>`, and `getEntries`/`setEntries` expose that type. `subItems` already holds `ApplyRecord`. The 5.3.1 list callback reads `SQ_RQ`, `DQZT` and `ZJ` from each item, plus a name. It builds `FilingRecord`s into a `java.util.List` and stores them in the tab data. `MenuThreeTab5_3_1Fragment` then reads them back through `getEntries`. The payload is an application progress record, so the type is wrong. I'll add an `ApplyRecord` class with name, date, status and key, and retype `groups` and both accessors to it. Converting `FilingRecord`s at the read site would only hide the mismatch.

The callback's local list becomes an `ArrayList<ApplyRecord>` so it matches `setEntries`. The fragment's import and loop variable change with it. The query callback gets the same `ArrayList` declaration tidy-up. Any other users of `FilingRecord` through `getEntries` still need a look. The accessor name `getEntries` clashes with `ThreeMenuData`'s own `entries` field of `TaxItem2`s, but I'll leave that as it is. A test should parse a sample `items` array and check that each stored record keeps its name, date, status and key in order. It should also check that the fragment builds one row per record.